The burned-credits recovery dialog no longer compiles. The recurring card data model now names its constructor parameters differently and expects the payment cost as a decimal value. The dialog must build the card against the current model so that the checkout recovery flow keeps working.

Today BurnedCreditsRecoveryBottomDialog builds a RecurentCardData with the named arguments event, price and credits. The event is a RecurentEventData holding "checkout", the service duration, the date that many months ahead from DateUtils, and the active promo code or null. The price is passed straight from burnedCredits.service.priceForRecurrent. The card class has probably been reworked elsewhere so that the event parameter is now eventData and the price parameter is now paymentCost of type Double. That breaks these named arguments.

The smallest fix is to rename the two arguments and convert priceForRecurrent with toDouble(), leaving credits and the event contents as they are. I would still check the type of priceForRecurrent. If it is already fractional the conversion is trivial. If it is an integer or string, the conversion should keep the value the same. After construction the card's serviceId is set from the service id as text, and that step stays as it is. Any other place that builds RecurentCardData needs the same rename. A test should check that paymentCost equals the numeric service price and that the event fields match what they were before.